The networking and JSON code relies on Java 7/8 library classes and language features: StandardCharsets, java.util.function interfaces and lambdas. These are unavailable on the older Android API levels and toolchain the app still has to target. The code should build and run there, while request bodies stay UTF-8 and parsing behaves as before.

In BatchedRequest, getBody serializes the batch dto through JsonParser's deserializing instance and encodes it with StandardCharsets.UTF_8. StandardCharsets is not present on the older platform levels we target. The same call appears in APIRequest.getBody, and the String decoding in VolleyErrorListener uses it too. The substitute available everywhere is Charset.forName("UTF-8"), which produces the same bytes. I could hoist it into a shared constant, but that would add a new name across several files. For a call this cheap I would rather swap it in place and keep each file self-contained. UTF-8 support is required on every JVM, so forName should not fail here.

This is part of a broader sweep. JsonParser's adapters move from java.util.function to the cydero Function with evaluate, and the lambda in PushController becomes an anonymous Runnable. Other files probably still need a look for similar uses. A test should check that getBody on a batch containing non-ASCII text produces byte-for-byte the same UTF-8 output as before.